When fetching a property detail or a listing detail, a caller that passes a callback is never told if the request fails or comes back without usable data, so its screen can hang waiting. Callers should always hear back on failure.

In APIFacade, the property detail and listing detail requests both take an optional callback. In onResponse, when the response passes the success check, the result goes to the callback if there is one, or else is posted on the bus as a PropertyDetailResultEvent or ListingDetailResultEvent. When that check fails, nothing happens. The Retrofit onFailure overrides for Call<GenericWrapper<PropertyDetail>> and Call<GenericWrapper<HsListingDetail>> are empty. So on a network error or a bad response, a callback-based caller never gets any signal.

My fix is to add an else branch after the success check, and a body for onFailure, that calls callback.onFailure(null) whenever callback is non-null. I pass null because that is the simplest fit, but I still need to check the callback interface to see what argument onFailure expects and whether implementers can cope with null. Bus-only callers stay as they are, since I am not adding a failure event. Tests should confirm that the callback fires exactly once, both on a failed response and on a thrown error, and that a null callback doesn't crash.